The calendar-tips click handler in the tribe tab fragment no longer matches the reworked calendar reminder helper and its callback interface, so the fragment doesn't build. Tapping the "add calendar" tip should still create the reminder and hide the tips only once the reminder is confirmed added.

Today the click on viewHolder.addCalendarTipsText calls CalendarReminder.addReminder with an anonymous ReminderCallback that overrides only onAdded, where it hides calendarTipsLayout. The reminder helper now exposes a single toggleReminder entry point, and ReminderCallback also requires onRemoved. So the old call and the one-method callback both fail. This matches the other renames going in alongside it: onErrorResponse, the ScaleAnimationBuilder setters, and the dialog view fields. I'll switch the call to toggleReminder and keep the existing comment and onAdded behaviour as they are.

For onRemoved I'll leave the body empty. The tips should disappear only once a reminder exists, so a removal should not hide them. Toggle semantics mean a tap when a reminder already exists probably removes it, and that path needs a look. A test should check that onAdded hides calendarTipsLayout and that onRemoved leaves its visibility unchanged.